The start screen keeps its exit dialog in a public static field named `exitDialogIns`. The local names around it, such as `loAlInflaterN` and `resolDiilayoutN`, are just as hard to read. Tests reach into that field directly, so the awkward name spreads into test code too.

The field should be called `exitDialog`, and the nearby names should say what they hold. The start-screen tests should refer to the renamed field.

Back-button behaviour in every ad mode must stay exactly the same.

Today `ProAct_Start2.onBackPressed` checks `NativeAdCache.getAdMode().intValue() == 3`. In that mode it either opens the exit dialog, when `NativeAdBinder.hasNativeAd()` is true, or shows a tap-again toast with a 3000 ms window. Any other mode goes through `ExitHelper.confirmExit`, whose callback calls `finish()`. `showExitDialog` builds a fresh `Dialog` on every call and stores it in the static `exitDialogIns`. It inflates `R.layout.layoutResD` through locals named `loAlInflaterN` and `resolDiilayoutN`. None of this is wrong functionally; the names just obscure intent, and the tests copy the obscure field name.

I will rename the field to `exitDialog` and the two locals to `inflater` and `dialogView`, and update the doc comment that mentions the field. I will also drop the explicit `intValue()`. `getAdMode()` probably returns a boxed `Integer`, so the comparison unboxes the same way, and a null would still throw just as before. I am renaming the anonymous callback's parameter from `proceed` to `clicked` and adjusting the comment that refers to it. The interface declaration in `ExitHelper` still needs a look so the names line up. The field stays public and static, because the tests read it directly. I am not reworking it behind an accessor, since that would widen the change beyond naming.

The test file has to follow every rename. That covers the ad-dialog test checking the headline, the "Install" label on `idResF` and the click on `idResW3Lower`, and the house-ad test checking that `house_ad_open` is present and `idResF` is GONE. It also covers the no-ad test that nulls the field first and then asserts it is still null after the second back press finishes the activity. These assertions stay the same in substance. They pin down that the rename changes nothing observable.